Several screens call the skeleton placeholders by lowercase names: rectangleSkeleton, tagsRowSkeleton, tagsSkeleton, searchSkeletonBrush and searchSkeletonStyle. This file does not provide them, so those call sites do not resolve. The skeletons should be reachable under those names and render exactly as they do now.

This file defines `RectangleSkeleton` and `TagsRowSkeleton` with PascalCase names. It also has `TagsSkeleton(tagNumbers)` and `skeletonBrush()`, which returns a `SolidColor` of `mangaBgColor()`. The failing callers use lowercase names. I rename `RectangleSkeleton` and `TagsRowSkeleton` outright, which means every remaining PascalCase caller of those two has to be found and updated. For `TagsSkeleton` I keep the original and add a thin `tagsSkeleton` delegate, because I would rather not churn its existing callers. `searchSkeletonBrush` and `searchSkeletonStyle` both just return `skeletonBrush()`, so the search screens get the same colour with no second source of truth. The grid skeleton item gets a matching lowercase delegate next to its own file.

Lowercase Unit-returning composables may trip Compose naming lint, so that needs a look. A test should pin down that each alias draws the same as its original, and that both search brushes equal `skeletonBrush()`.